This view holder, which shows a trip event's details and a small map of where it happened, calls the map and local-store libraries through one- and two-letter method names such as `e`, `r`, `g`, `h`, `d` and `l`, plus a marker-options type called `i_2`. Nobody can tell from reading it what a call does, and the names do not match what the libraries document. The wanted outcome is code that uses the libraries' documented method and type names, so it is readable and maintainable. What the screen shows and how it behaves must stay exactly the same.

The holder does two kinds of library work, and both are written with unclear names. On the map side, when a location is present it makes the `MapView` visible, calls `b(null)` and then `getMapAsync(this)`. When the expand animation ends and `mapLocation` is non-null, it sets `zoomLevel` to 17 and calls `h` on the `GoogleMap` with `CameraUpdateFactory.newLatLngZoom`. The zoom handler's other branch sets the level to 15 and calls `h` with `CameraUpdateFactory.d(zoomLevel)`. In `onMapReady` it calls `d()`, then `a(new i_2().N(mapLocation))`, then `l(...)` with a lambda that forwards to `onMapClicked`. On the store side, `App.getBoxStore().e(X.class)` is followed by `.e(id)` for single lookups, or by `.r()...b().i()` for a query.

Matching each call to the library's documented method comes from its arguments and how it is used. `b(null)` sits right before `getMapAsync` on a `MapView`, so it is the lifecycle `onCreate` with an empty bundle. `h` takes a camera update, so it is `moveCamera`. `CameraUpdateFactory.d` takes only a zoom level, so it is `zoomTo`. In `onMapReady`, the no-argument call before placing a marker is `clear`, `a` with an options object built from a position is `addMarker` with `MarkerOptions().position(...)`, and `l` taking a `LatLng` lambda is `setOnMapClickListener`. For the store, `e(Class)` is `boxFor`, `.e(id)` on a box is `get`, `r()` is `query()`, `g(property, string)` is `equal`, `a()` is `and()`, `b()` is `build()`, and `i()` is `find()`. The other view holders and the transaction directory model are being converted the same way, where `f` becomes `equal` for long values and `k` and `e` on a built query become `findFirst` and `count`. That consistency backs up the mapping here.

I am renaming each call in place rather than adding a helper or wrapper over the store and map. This file has only a few call sites, and a wrapper would add a layer with no benefit. It would also make this file look different from the sibling files that get the same direct treatment. The calls keep their order and their arguments, so behaviour should not change.

The edge cases are already handled by the surrounding conditions, and I am keeping those conditions as they are. An event whose tag id is `0L` still gets a null `NfcTag` without touching the store. An account id of zero or below still gets a null `Account`. The explicit casts to `NfcTag` and `Account` stay, even though `get` on a typed box probably makes them unnecessary. The expand query still filters on `actionProperty` equal to "TAP" and `statusProperty` equal to "OPEN", joined by `and()`, and it still runs only when the row is not expanded. The zoom values 17 and 15 and the `mapLocation` null guard in the animation listener stay the same.

Other code needs checking too. Every remaining caller of these store and map calls across the project should be converted so none of the old short names are left. The import of the marker-options type has to change along with its uses. If anything else in the project still refers to `i_2` or the short names, it will need the same treatment and probably will not build until it gets it.

A test should check that expanding a row shows only events with action TAP and status OPEN. It should check that tag and account lookups return the stored entities by id, and skip the store for id 0, or for an account id of zero or below. It should check that the camera ends at zoom 17 after the expand animation and at 15 on the other zoom branch. Finally, it should check that `onMapReady` leaves exactly one marker at `mapLocation` and that tapping the map reaches `onMapClicked`.